The reward dialog picks its "+X元" message from a field called rotationAngle. The light animation never uses that value and always turns a full circle, so the value is really a coin amount. The misleading name makes the reward thresholds hard to read and easy to get wrong. The field should be renamed to say what it holds, with no change to behaviour.

Right now startRotation(int angle) stores its argument in rotationAngle. The animation ignores it and always runs a RotateAnimation from 0 to 360. RoundRedPacketRewardDialog then reads rotationAngle to choose the message text: at least 500 gives "+20元", at least 200 gives "+10元", and anything else gives "+5元". The only job of this value is to pick the reward tier. Calling it an angle suggests it controls the spin, and it does not. So I rename the field in the base class to coinAmount, rename the parameter to coin, and rewrite the comment to match.

I keep the public field and the method name startRotation as they are. That keeps callers compiling, and renaming startRotation would also ripple through other code. The thresholds and the Locale.ENGLISH formatting stay exactly the same. Any other code that reads rotationAngle directly still needs a look. A test should check that 500, 350, 200, and 199 produce +20, +10, +10, and +5.